UserTag, like the other model classes in this package, still extends the custom BaseModel and calls the RealmHook.injectContext hook. It should be a real Realm model, so it can persist alongside UserCard2's user_tags list and be managed by Realm directly.

Today UserTag extends app.model.proxy.BaseModel. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext(). The sibling models (UserProfile, Top_tips, UserFlower, LinkItem3) are moving to io.realm.RealmObject. UserCard2 now holds its tags as RealmList<UserTag> and no longer uses ArrayListFactory. A RealmList element type has to be a RealmObject or a supported value type such as String, so UserTag must switch as well, or that list will not compile as a Realm field.

I keep the same constructor shape and replace only the hook. The check becomes instanceof RealmObjectProxy, and the call becomes realm$injectObjectContext(). This way a plain Gson-built instance still skips it, and a managed proxy instance still gets its context. The TagItem interface, the tag and bgColor fields, and the Serializable marker stay as they are. I also update the Javadoc to name the new hook. A test should check two things: a directly constructed UserTag deserializes from the "tag" and "bgColor" keys, and it does not throw in the constructor.